The category list's endless scrolling misbehaves in two ways. A second scroll event near the end while a page is still loading seems able to start a duplicate fetch. A page that fails to load appears to stop paging for good. Paging should ask for each page exactly once, and after a failed fetch the next scroll to the end should retry it.

The category list's scroll listener fetches the next page when the list nears its end, and it probably guards that with an in-flight flag or a page counter. From the symptoms I suspect two faults. A repeated onScroll with the same first, visible and total counts can start a second fetch before the first one returns, which doubles rows. And the error path probably never clears the guard, or it advances the page counter anyway, so later scrolls do nothing. The fix belongs in the fragment. The guard should be set when a fetch starts and cleared on both success and failure, and the page counter should move only on success. The empty-page dialog behaviour must stay as it is.

The tests should pin this down. In the existing test, firing the same scroll twice must still give exactly 1 + 7 rows. A new test points at a dead API, scrolls, and waits for the failure dialog to close with the count still 1 + 5. It then switches back to the live API, scrolls again, and expects 1 + 7.